The shared-memory server driver treats any existing lock file in its base directory as a leftover from an earlier run and deletes it. That is wrong when another server is still running there and holding the lock. A second driver started on the same directory, in another process or in the same JVM, can remove or bypass the live lock and start anyway. Starting a driver on a directory whose lock is still held by a running server should fail with the existing "already in use" error. A truly stale lock file should still be cleaned up so a restart works.

Today the constructor finds an existing lock file in the base directory and calls delete on it. It throws the "SHM folder ... already in use" IOException only if the delete fails. After that it opens the stream and blocks in lock() on the channel, holding the lock until close(). The delete-first rule assumes a lock file that exists is stale. On platforms where a locked file can be deleted, a live server's lock file disappears. The newcomer then creates a fresh file, locks it without contention, and two servers share the connectRequest map.

I want a liveness check before deleting. I'll open the file in append mode, so nothing gets truncated, and call tryLock(). If it returns null, another process holds the lock, and I throw the same "already in use" IOException. If it succeeds, I release the probe lock right away and then delete. I use tryLock rather than the blocking lock() the code already uses further down, because blocking there would make a second server hang until the first one exits. Here it should fail fast.

The same-JVM case needs separate handling. Within one JVM, tryLock on a region already locked through another channel throws OverlappingFileLockException, and I map that to the same IOException. There is a worse problem too: closing any channel on a file can release locks this JVM holds on that file, so even opening and closing a probe could drop a live server's lock. To cover that, I'll keep a static concurrent set of canonical lock-file paths held in this JVM. I check it before opening any probe, add the path right after lock() succeeds, and remove it in close() before releasing the lock. The probe stream is closed in a finally block.

Tests should cover four things. A second driver on the same directory in the same JVM gets the IOException, and the first driver's lock stays valid afterwards. A lock held by a separate process makes the constructor fail instead of blocking. A stale lock file with no holder is deleted and the driver starts. After close(), a new driver can start on the same directory, which shows the set entry was removed. Whether canonical paths stay stable across symlinked base directories probably still needs a look.